The search home screen is out of step with the rest of the search module. It still hides the keyboard through a helper with an unclear name. It imports its tracking types from packages the other search screens no longer use. It also reaches the pending search source, the play page and the rank-position setting through call forms that no longer match how those classes expose them.

On top of that, the shared observer and click dispatchers need a way into this fragment. Their targets are rank-list updates, history words, hot words and the history clear button.

The screen should build and behave as before: the same reports, the same keyboard handling and the same navigation.

Today the fragment hides the soft keyboard with `h_2.b(binding.root)` before it shows the clear-history dialog. It takes `EventTracker` and `PageInfo` from a `track` package. The sibling search screens, `SearchActivity` and `SearchForecastFragment`, now use `tracker.EventTracker` and `report.PageInfo`, so this file has to follow them. I replace the `h_2` call with `KeyboardUtils.hideSoftInput`, which is what `SearchActivity` moves to for the same job. The purpose of that call then reads plainly, and the behaviour should stay the same.

Three call sites use shapes that the other classes probably no longer offer. The first is `SearchActivity.setSearchEventPendingSource(...)`. `SearchForecastFragment` switches to assigning the `searchEventPendingSource` property, so I do the same at both places here: the history search and the hot-word search. The assignment stays before the `updateEtText`, `searchKeyWord` and `changePageState` writes, because the comment says the source must already be pending when the state flips to results. The second is the rank click. It goes through `ShortVideoActivity2.ShortVideoRouter.openPlayDetail` with the same id, source 13 and title; the nested router is worth a quick look to confirm it takes those three arguments in that order. The third is the rank-title check, which reads `ConfigPresenter.rankPosition` as a property. The plain substring test for "2" stays exactly as it is.

The bigger need is entry points for the shared dispatchers. `SwitchObserver` covers the rank lists, `ObserverDispatcher` case 8 the history words, `ObserverDispatcher2` case 5 the hot words, and `ViewClickDispatchListener` case 2 the clear button. `SearchActivity` and `SearchForecastFragment` each get small companion functions that take the host plus the value and act on it, `SearchActivity`'s by forwarding to an instance method, so I follow that pattern rather than inventing a per-dispatcher interface. The dispatchers hand over untyped lists. The rank and hot-word hooks therefore take `List<*>` and cast to `List<HotTheaterBean>` and `List<SearchHotWordVM>` under `@Suppress("UNCHECKED_CAST")`. The cast is erased, so a list of the wrong element type would only fail later when an item is bound. The dispatcher wiring is what has to guarantee the types. The clear-button hook simply calls `initViewHistoryClear(view)`.

History needs one real restructuring. The existing handler receives bean objects and maps them to `searchContent` before rendering, but dispatcher 8 delivers plain strings. I split the rendering into a private `showHistory(historyList)`. The bean path maps and then delegates to it, and the dispatcher hook calls it directly, so both paths share one rendering routine. The empty-list branch moves with it unchanged. An empty history still skips `setTags`, and the hidden layout therefore keeps its previous tags, as the comment describes.

Beyond this file, the dispatcher classes need their cases wired to these functions. `SearchActivity` must actually expose `searchEventPendingSource` as a settable companion property, and `ShortVideoActivity2` needs the nested router. These are probably covered by the accompanying changes, but each still needs a look. Any other caller of `setSearchEventPendingSource`, `ShortVideoActivity2.start` or `getRankPosition()` across the project also needs checking so that nothing still uses the old forms.

A test should pin down several things. Choosing a history word or a hot word sets the pending source to "history_search" or "hot_word_search" before the page state reaches results. `showHistory` with an empty list leaves the old tags in place, and with words it shows them. Tapping the clear button hides the keyboard before the dialog appears. A rank click opens the play page with source 13. The title row is visible whenever the rank-position value contains "2". Each companion hook should reach its instance method with the value it was given.